When the store says in-app billing works but subscriptions do not, starting IabHelper setup reports to the setup listener more than once. The first report is a failure with a "RemoteException" message, even though setup then goes on and finishes. Setup should report exactly once, with success. Queries should still work, and subscription purchases should be refused cleanly, so that apps do not treat a working store as broken.

Right now, after the subs support check in the setup thread, a non-zero response makes the code call listener.onIabSetupFinished with that response and a "RemoteException while setting up in-app billing." message. It does not return. Execution falls through to setupDone = true and the rest of setup, which probably calls the listener again with success. The comment just above already says a subs failure should only leave subscriptionsSupported false and let setup finish. I will make the code match it by dropping that early callback. I will not add a return after it, because that would turn a store without subscriptions into a failed setup, and inapp billing should keep working.

The existing test forced helper.subscriptionsSupported = false by hand, which skips the real setup path. I will drop that and drive the real path instead. Host.registerStore needs an overload that takes a ready-made StoreBillingService, so the test can register one whose isBillingSupported returns 3 for "subs". The test should check that exactly one setup result arrives, that its response is 0, that a query succeeds, and that buying "monthly" as subs gives -1009. The support result is probably cached, and a cached 0 would skip the subs check. So this case has to run before any store answers subs with 0.